The shared Robolectric test helper can only set up a launcher that is already fully set up. It cannot model a fresh install whose usage access is still at its default, and it cannot check or follow the screen an activity opens next. Because of that, there are no tests for the first-run onboarding pages or for the permissions screen. I want the helper to cover these flows: set usage access to any state, confirm which activity was started, and continue the journey from that activity. Installing fake apps should also stay dependable as more tests use it.

Today the test helper object offers `install`, `grantCalendar`, `grantUsage` and `readyLauncher`. `grantUsage` always sets the GET_USAGE_STATS app-op to MODE_ALLOWED for our own uid and package. That is fine when a test wants a launcher that is ready to use. It does not work for the permissions flow, where usage access has to start missing and become allowed partway through the test. A fresh install has MODE_DEFAULT, so the test needs to be able to set that state too. I will replace `grantUsage` with `usageAccess(mode)`, which takes the mode as an argument, and update `readyLauncher` to pass MODE_ALLOWED so its behaviour does not change. A permissions test can then start at MODE_DEFAULT, tap allow, switch the mode to MODE_ALLOWED, and pause and resume the controller to see the tick appear.

The second gap is navigation. The onboarding path runs home, then four onboarding pages, then favourites, then home again. Each step is an activity that starts the next one. Several new test classes also need to check which app or screen a tap opened. Writing `shadowOf(activity).nextStartedActivity` inline each time is noisy. It is also fragile: the queue of started intents is shared by the application, so a leftover intent from an earlier step could be read as the current one. So `started(from)` will take the next started activity and then call `clearNextStartedActivities` on the application shadow, so later reads start from a clean state. On top of that, `follow(from, expected)` will assert that the component's class name matches `expected.name`, then build the expected activity from that same intent with `Robolectric.buildActivity(...).setup()` and return it. Building from the real intent matters because extras such as "isOnboarding" have to reach the next activity.

I considered having `follow` return the controller, but most callers only need the activity. The permissions test, which needs pause and resume, can call `started` and build the controller itself. If nothing was started, the intent is null. The assertion then fails with a clear class-name mismatch instead of an NPE inside Robolectric, which is why I use the safe call on `intent?.component`.

For `install`, I currently build an ActivityInfo by hand and put it in `PackageInfo.activities`, and then also add an intent filter for the same component. As more tests rely on launcher-intent resolution and labels, I would rather let the package manager shadow own the activity entry. So I will install the package with only its ApplicationInfo, call `addActivityIfNotPresent(component)` and set the label on the ActivityInfo it returns, and then add the MAIN/LAUNCHER filter for that component. My guess is that this keeps the shadow's activity and filter records consistent, where the hand-built entry may not be registered the way the shadow expects. The labels of the application and the activity both remain the given label, so sorting and display tests should see the same names as before.

Other changes: any caller of `grantUsage` has to move to `usageAccess(AppOpsManager.MODE_ALLOWED)`. I still need to check for callers outside `readyLauncher`. The new imports are Activity, assertEquals and Robolectric, and the ActivityInfo import is no longer needed.

The tests should cover three things. First, a fresh HomeActivity with onboarding incomplete finishes and leads through each onboarding page into favourites with "isOnboarding" set. Second, a missing usage permission routes to PermissionsActivity, and the forward arrow does nothing until access is granted. Third, the installed fake apps still appear with their labels in the all-apps list and the home favourites list.